The setter for the root element in the FederatedMetadataSearchResponseDocument interface names its parameter param0, and its Javadoc says "Replaces the root element with param0." The parameter should get a meaningful name so that the API docs and IDE hints tell callers what to pass.

The interface declares setFederatedMetadataSearchResponse with a single parameter called param0. Its Javadoc refers to that placeholder name, so the generated docs read "Replaces the root element with param0," which tells a reader nothing. I'm renaming the parameter to federatedMetadataSearchResponse, which matches the element type and the getter, and updating the comment to use the same name.

This is an interface method and Java parameter names are not part of the signature. Implementing classes and callers therefore still compile unchanged, and nothing about binary compatibility changes. Implementations may keep their own parameter names. For consistency, I still need to check the implementation class and the other generated document interfaces for the same param0 pattern, since the same naming probably appears elsewhere. No behaviour changes, so a test adds nothing beyond confirming the build and the Javadoc generation still succeed.